The view fields in FlightView carry bare @BindView annotations with no view ID, and the same is true in many other views and UI classes. Without an ID, Butter Knife cannot tell which layout view belongs to each field. Each field needs to bind to its proper view in the layout again.

In FlightView, each field has a plain @BindView with no argument. This covers the plane image, departure date, departure and landing times, departure and destination places, the time and additional-info groups, and the change-info text. Butter Knife's @BindView needs an ID value, so these annotations give no binding target. The fix is to give each field the R.id of the matching view in its layout. Judging by the field names, that is probably R.id.plane_image, R.id.departure_date, R.id.time_group, R.id.additional_info_group, R.id.change_info and so on.

I still need to check that each ID exists in the layout this view inflates. This matters most for the two Group views, because the class comment says the additional-info group replaces the time group. The same bare annotation shows up in AddReservationActivity, the filter UIs, the adapters and other classes, and each one needs its own correct ID. A test should inflate FlightView and assert that every bound field is non-null and refers to the expected view.